The ReservationSource interface returns Any from every method and uses custom continuation types and an unclear request shape, so each caller has to cast results by hand. It should be a properly typed data-access contract for the stored recent search items, so that callers get typed results and the generated implementation lines up with it.

Right now ReservationSource declares resolve(params, item), convert(suggestion) and fetch(request), and all three return Any. The comment admits that callers must cast. The implementation, SearchSuggestionDaoImpl, already works on the SearchSuggestionItem table: it saves one item, and it loads at most six rows ordered by id descending. The interface does not express any of this, so the types drift. I will turn the interface into an annotated Room DAO with suspend functions. resolve inserts one SearchSuggestionItem with REPLACE on conflict, because the unique index on (code, type) would otherwise reject a repeated search. convert returns List<SearchSuggestionItem> from the LIMIT 6 query. fetch deletes every row.

I keep the existing method names so the current callers and the implementation still bind. Typing them properly is the part that matters, and renaming them is not needed for that. The impl's signatures have to move to Continuation<? super Unit> and Continuation<? super List<…>>. AppDatabase needs the @Database annotation, and LocalSourceImpl should drop its casts. A test should pin down three things: inserting the same code and type replaces the row rather than failing, convert caps the result at six with the newest first, and fetch empties the table.